When the app starts, the splash page opens the next page (the tutorial on a first run, home later) but stays in the back stack underneath it. Pressing back from that page returns to a splash that has already done its work, instead of leaving the app. The splash should step out once it hands off to the next page, so back from that page leaves the app. This needs to be covered by a test so it does not come back.

Right now `SplashPageActivity`'s launch step marks the startup trace, asks `mISplashService.createNextPageIntent()` for the next page, calls `startActivity`, and returns. Nothing ends the splash, so it stays alive under whatever it started. The fix I want is to call `finish()` right after `startActivity(nextIntent)` in that same method. There are other ways to do this, such as marking the activity `noHistory` or adding task-clearing flags to the next intent. But `noHistory` would also drop the splash whenever it goes to the background before it is done, for example during its ad or version-check stages. Clearing the task could probably wipe out stacks that deep links build. Finishing at the exact point of hand-off is local, and it only applies once the splash has really finished its job.

In `SplashTest` I keep the activity that `Robolectric.buildActivity(...).setup().get()` returns in a lateinit `splash` field, so a test can check it after `launchSplash()` has settled on a started intent. A new test drives a first run to `TutorialPageActivity` and then asserts `splash.isFinishing`. Checking the started page first matters, because it proves the splash reached the hand-off rather than finishing early on some other path.

Both the new test and the existing first-run test also need `prev_viewer_version_code` set to the current version code, next to the cached settings keys. Without it, the splash probably treats the start as an upgrade and takes a different route. `SchemeReceiverTest` seeds the same key. The start driver's step report can flag a finishing current activity, so a walkthrough shows when back would leave the app.